The generated view binding classes, including ListRefreshBinding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the declared variable type already says what is expected. Across many bindings this is a lot of repeated noise, and it hides which lines actually matter when reading or reviewing these classes. I want every binding to read as a plain typed lookup, with no explicit casts on these calls. Nothing else may change: the lookup order, the null checks, and which missing view the error names must all stay exactly as they are.

In bind, ListRefreshBinding looks up each child by a fixed numeric id inside the missingId block: selectAllBox, refreshLayout, emptyLayout, listView, the two panels, and the three text views. Each result is explicitly cast, for example to CheckBox or SwipeRefreshLayout, and then checked for null, breaking out on the first missing one. The comment above the block says the order decides which missing view the error names, so the order has to stay fixed. The casts add nothing the declared types do not already say, as long as findChildViewById's return type is inferred from the assignment target. That is what these call sites rely on, and I still need to confirm that its signature really is generic like that.

The fix is to drop the cast at each call and let the target type drive inference. I leave the ids, the order, and the break-on-null structure exactly as they are. I do not touch casts that are not on findChildViewById. In DrawerScreenBinding, rootView is still cast to DrawerLayout directly, and that cast stays. At run time nothing should change: with a generic return, the compiler still checks the type at the assignment, so a view of the wrong kind fails as before instead of slipping through. The same edit has to go into every binding that uses this pattern, such as FragmentListBinding, ListScreenBinding, DrawerScreenBinding and probably others, so the style stays consistent.

The main check is that everything compiles with no unchecked warnings introduced. A test should inflate each layout and confirm every field binds to the right view. It should also remove one view and confirm the error still names the first missing id in the same order as before.